Pointer handling across the player's screens compares the event type against the bare numbers 1, 2 and 4, and a comment here and there has to explain which gesture each number means. The numbers are easy to mix up: release and drag are only told apart by 2 and 4, and a wrong literal would quietly break taps or list scrolling. Each pointer check in the directory browser, equalizer and sleep timer should say plainly whether it means press, release or drag. The link menu command's fields should also read as a link type and a link. Behaviour must not change.

In DirectoryScreen.onPointer the event type comes in as a byte. A comment above the method spells out the mapping: 1 is pressed, 2 is released, 4 is dragged. Every branch then tests against those literals. In the controls state a drag (4) moves the open list's selection by font-height steps. A release (2) acts on a control only if it already had focus, and it also closes an open list. A press (1) picks a row in the open list. The list state follows the same pattern. EqualizerPanel and SleepTimerScreen use the same numbers and explain them in their own comments.

The trouble is that nothing ties these values together except those comments. I want named constants for the three gestures on BaseScreen, since the pointer events come from there and every panel already refers to it. DirectoryScreen extends BaseScreen, so it can use POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED unqualified. The ScrollPanel subclasses will write BaseScreen.POINTER_PRESSED and so on. The values have to stay 1, 2 and 4 so that whatever dispatches these events keeps producing values that match. Once the names are in place, the mapping comment above onPointer is redundant and can go. So can the event-number wording in the equalizer and sleep timer comments.

I'm keeping these as byte-compatible constants rather than bringing in an enum or a set of separate handler methods. This code targets a Canvas-based device profile, the signatures already pass a byte, and an enum would add classes and allocations for no behavioural gain. Splitting onPointer into per-gesture methods would also mean touching every ScrollPanel override, which is a bigger change than I need. I will still check that the dispatcher in BaseScreen emits exactly these values, and switch it to the constants if it uses literals too.

The edge cases are about keeping each comparison exactly as it is. In the controls branch a press with editIndex equal to 0 must still do nothing. The release branch must still reset editIndex to -1 and call scrollTo(0). The equalizer must keep treating press and drag together and applying the level only on release. The sleep timer must still return false on a drag before any hit testing.

I'm making a related naming fix at the same time. MenuCommand2's fields type and url become linkType and link, and every commandAction that forwards them to CommandHandler.openLink has to follow. That covers this screen, FileBrowser and PlaylistScreen, and I'll search for any other callers. A test should send a press, a release and a drag to each handler and check the same results as before. In particular, a first tap on an unfocused control only moves focus, and an equalizer drag changes only the stored band level.